TaskRunner imports several types from packages where they no longer live. ConditionalProperty, DmaConsent, MeasurementPrefs, MeasurementService, MeasurementUtils, ServiceClient and UserProperty have moved under app.tasks. AdRequestData and RequestParcels now sit in adview and adrequest, and ConstraintTrackingWorker is in workers. Case 17 also casts to a long, specific androidx observer class when it only needs a generic lifecycle observer. The dispatcher should compile against the current package layout and depend on the general observer type, so it stops breaking whenever those classes move.

Right now TaskRunner pulls a group of measurement types from the measurement package and two ad types from adclient. Those classes are now in app.tasks, adview and adrequest, and ConstraintTrackingWorker has moved from androidx.work.impl.workers to a workers package. So the old imports probably no longer resolve. Some neighbours stay where they are: AppInfo, ConsentPrecedence, DelayedTask, MeasurementEvent, ServiceTask and AdClientConfig keep their existing packages. I am only changing the import lines that refer to moved classes, not the logic that uses them.

Case 17 in the run switch casts secondary to WithLifecycleStateKt$suspendWithStateAtLeastUnchecked$2$observer$1 before passing it to lifecycle.a. That class is a synthetic inner type, and depending on it ties this file to one specific caller. I will cast to LifecycleObserver instead. That only works if the a method on x accepts a LifecycleObserver or one of its supertypes, and I still need to check that signature. I also need to confirm that whatever enqueues task 17 really passes an observer. The behaviour stays the same: the object is still handed to the lifecycle. The cast is just looser.

Other files need matching updates. The moved classes need their package declarations changed, and any other importers of the old paths need the same fix. A compile of the module is the main check. Beyond that, a test should enqueue a case 17 task with an ordinary LifecycleObserver and assert that the lifecycle receives it without a ClassCastException.